In the verification-code variable test action, the methods that return variable lists build their collections with raw types. The compiler reports unchecked/rawtype warnings here, and the returned vectors aren't type-checked as declared. The class should compile cleanly with fully parameterized generics.

Right now getAllVariable, getAllVariableAndUses and getDeclareVariable each create a raw new Vector() and assign it to a parameterized Vector type. getDeclareVariable also adds a raw new Pair(...) built from getVariableName() and getText(). This compiles only through unchecked conversion, so javac warns, and nothing checks that the elements match what the signatures promise. The runtime behaviour is fine. The need is just hygiene: keep the build warning-free and let the compiler verify the element types.

I'll give each constructor explicit type arguments: Vector<String>, Vector<VariableInScript>, Vector<Pair<String, String>>, and Pair<String, String>. I'm spelling them out rather than using the diamond operator, probably because the project may target a source level older than Java 7, which I still need to confirm. Nothing else in the class has to change. There's no behaviour to test beyond checking that the class compiles without unchecked warnings and that the lists returned are unchanged.